The main navigation view model does not compile. Its constructor reads the start screen from preferences, works out the starting tab and the Santa flag, and only then calls the superclass constructor. Java does not allow statements before super(). The build should succeed again with no change in behaviour: RECOMMENDATIONS still opens the ideas tab, MY_WISHES still opens the "my" tab, and any other section still throws. The Santa flag should come from preferences, both counters should start at zero, and null arguments should still be rejected.

Today, MainNavigationViewModel's constructor first null-checks preferences. It then switches on preferences.getStartScreen() to map RECOMMENDATIONS to SantaTab.IDEAS and MY_WISHES to SantaTab.MY, throwing NoWhenBranchMatchedException for anything else. Next it reads isSantaEnabled() and only then calls super with a new MainNavigationUiState built with mask 12. Since super() must be the first statement, this file cannot compile. Several sibling constructors have the same shape: SelectPage, OnSelectPage, FunctionObserver and MainNavigationUiState each null-check before super(). The masked MainNavigationUiState constructor reassigns its counters before calling this(...).

My fix is to call super first and compute its arguments in expressions. The tab mapping is a full switch with a throwing default, so it cannot go inline. I'm moving it into a private static helper that takes preferences, does the null check, and returns the SantaTab. isSantaEnabled() can be called directly in the argument list because the helper has already run and rejected a null. The other null checks on santaRepository, credentialsManager and userDao now run after super instead of before it. For the sibling constructors, the null checks move to just after super(). The masked MainNavigationUiState constructor becomes a single this(...) call with ternaries on bits 4 and 8. Mask 12 sets both bits, so both counters still start at zero.

One ordering detail: the preferences null check still runs before anything reads preferences. The check on santaRepository still follows it, but it now comes after the base constructor has run. That looks harmless, but BaseViewModel's constructor probably deserves a quick look for side effects. Tests should pin down a few things. Each start screen should yield the right initial page. The Santa flag should mirror preferences, and both counters should be zero. A null preferences should fail with the usual parameter message. The masked constructor should zero exactly the counters named by bits 4 and 8.